AuctionTabFragment fails to compile. It imports TabPagerAdapter from a package where the adapter no longer lives. It also reads the logged-in user as a `userInfo` property on PreferenceUtils, but the other fragments now reach the user through `getUserInfo()`. The fragment needs to build again and keep sending its tracking point only when a user is logged in.

Right now the fragment imports `ca.TabPagerAdapter`. The sibling fragments are moving to `app.adapter.TabPagerAdapter`: QueryRecordFragment switches from `pager.TabPagerAdapter` to that same path. So this import probably needs to point there as well. In `sendPointCollection` the code returns early when `PreferenceUtils.userInfo` is null. Otherwise it builds the `id` param from `gId`, `uKey` and `startMillis`. The other fragments are changing the same expression to `PreferenceUtils.getUserInfo()`, so I'll align this one and keep the structure as it is.

I'm keeping this to a straight substitution. The null guard stays first, and the `!!` on the id line stays. Each `getUserInfo()` call may read preferences again, so I could cache it in a local. That would be cleaner, but I'll match the style of the sibling fragments for now. The logic to check is that no point is requested when there is no user. When there is a user, the `id` should still be `gId`, then `uKey`, then the start time, joined in that order. I should also make sure `TabPagerAdapter` in its new package keeps the constructor this fragment uses.